The dream-star test that opens StartdreamActivity and switches to the talent tabs sometimes inspects the wrong list. It should check the 影视 tab's RecyclerView, so its assertion on the first talent's name actually tests the card that was just listed.

Right now the test clicks rb_redpeople and then calls tabList(stars, 0, R.id.recyclerView). That helper picks the list by position, and I think the fragment manager still holds the notice tabs that the talent tabs replaced. If so, index 0 can resolve to a stale notice fragment rather than the 影视 talent tab, and the waitFor then polls an adapter that will never show the person. Position is fragile here, and I probably shouldn't rework tabList itself, since other tests rely on it.

So I'll find the fragment by identity instead. I'll look through stars.getSupportFragmentManager().getFragments() for a Dream_red_peopleFragment whose "flag" argument is 17, the 影视 kind, and take its R.id.recyclerView. That is exact no matter how many old fragments remain. The assertion stays the same: more than one item, and item 0's name equals person. The lookup assumes that fragment's view already exists after pass(). I'll also note in a comment why I filter by argument and not by index.